Login and related calls in the login repository sometimes never finish from the caller's point of view. If the server's JSON reply can't be parsed as expected, the exception is only printed. The listener is never told, so the UI can be left waiting with no feedback. A failed login whose reply has no "data" object is reported as a parse failure instead of passing the server's own error. The success logs also write out the full login response, token included, which shouldn't go to the log. Every path should end in a callback, and the logs should keep only the result code.

Several methods in LoginRepository parse a JSONObject from the server inside a try block. Their catch for JSONException only calls e.printStackTrace(). Success and server-side failure each end in a listener callback. A malformed or unexpected reply ends in nothing, so whoever holds the listener is left waiting, probably with a loading state or progress indicator still showing. The same pattern appears in at least four places: three synchronous handlers and one inside a MyCallBack onSuccessful.

The fix for those is simple. Each of those catch blocks should call listener.onError(e.toString(), null) after printing the trace. That matches the onError shape the listener already exposes, a message plus an optional second argument that I have nothing meaningful to put in. I keep the stack trace for debugging. I prefer this to changing MyCallBack to catch parse errors centrally, because each handler already owns its listener and its error path.

The handler that stores the token has a subtler problem. It calls jsonObject.getJSONObject("data") before checking the code. A failure reply probably carries only code and msg. In that case getJSONObject throws, and the caller would now get a JSONException string instead of the server's msg. I move the lookup into the code >= 0 branch so the failure branch can report msg as it was meant to. That branch also reads "data" again when extracting the token. That is redundant but harmless, so I leave it. The msg lookup still uses getString before the check, so a reply without msg would still throw, but now that surfaces as onError rather than silence.

Separately, the onSuccessful logs for account/password, phone code, email code, WeChat and QQ login interpolate the whole jsonObject. That puts the token and user data into logs. I'm cutting each down to jsonObject.optInt("code"). optInt returns 0 when the field is missing and can't throw, which suits a log line. I keep the Chinese labels as they are.

To test, I would feed each handler a reply that is missing required fields and assert that onError fires exactly once. I would feed the token handler a negative code with a msg and no data, and check that the error passed on is msg rather than a JSON exception. For a valid success reply I would check that the token is still saved and that onError is not called. Callers of onError also need a look to confirm they handle a null second argument.